The static creation methods on the escaped-character, whitespace and mutable-text syntax node classes have been renamed. MarkdownSyntaxFactory still calls them by their old names, so it no longer builds. The factory's escapedCharacter, whitespace and raw methods must go on working as before. Each should return a node tied to the factory's tree, using the given text and a copy of the span.

Right now escapedCharacter calls EscapedCharacterSyntaxNode.createEscapedCharacter, whitespace calls WhitespaceSyntaxNode.createWhitespace, and raw calls MutableTextSyntaxNode.createMutableText. Each passes this.tree, the source text and a copy of the span. The node classes now expose their creators under new names, so these three call sites are probably the only breakage here. I could add forwarding methods with the old names to the node classes, but that keeps two entry points alive for the same thing. I would rather point the factory straight at the current names. Two of those names carry numeric suffixes, and it is unclear why. I will use them exactly as the node classes declare them and not guess at their meaning.

The arguments stay the same, including the copy() on the span. That matters because a caller may later change its span, and the node must not share it. Other callers of the old names elsewhere in the project still need a look. A test should call each of the three factory methods and check that the node has the factory's tree and the right text. It should also check that the node's span is equal to the input span but is not the same object.